Code that ends the active drawing tool is inconsistent. Call sites use refresh, stop, stopTool, stopCurrentTool, exitTool, reset, cancelEdit or onCommandEnd. It is unclear which of these truly clears the tool state. Every place that ends the current tool should behave the same and be easy to read.

In this menu listener, btnZoomAll, the comments-layer toggle, and btnRegen each call getToolManager().refresh(), the first two after changing the canvas and btnRegen before its progress dialog. The name suggests a redraw, not ending the running tool. The same intent shows up elsewhere under many names: stop, stopTool, stopCurrentTool, exitTool, reset, cancelEdit on the edit controller, onCommandEnd on the command listener. That spread makes it hard to know whether a tool is really reset. I want one tool-manager entry point for "end the current tool", resetTool, used everywhere. Starting a tool gets a matching switchTool. Keeping several aliases that forward to each other would leave the same ambiguity in place.

Here, each of the three cases swaps refresh() for resetTool(). The zoom, layer-state, stats reporting and regen progress dialog stay as they are. Every other caller moves over too, and the old method names on the tool manager probably go away, so I need to confirm nothing still uses them. A test should check that after zoom-all, the comments toggle, or regen, no tool remains active.